The joystick component and several pages (guest index, family list and add, login flows, payment result, "wode" index) have no top-level registration value that the uni-app runtime can reference. Pages can't be routed to, and the joystick can't be used from other components. Each one needs a `...Class` value that the app's routing and component maps can look up.

Right now GenComponentsKJoystickKJoystick declares its options, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function, all on its companion. Nothing wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. Other code that expects a GenComponentsKJoystickKJoystickClass value, probably the parent pages' components maps, therefore has nothing to bind to. I will add a top-level val after the class. It passes the Java class, an options factory that builds VueComponentOptions from the companion fields with type = "component", and a factory that creates the instance. Setup casts the incoming VueComponent to the concrete class before delegating.

The pages get the same wrapper with type = "page". Their constructors differ in one respect. This component's constructor takes only the instance, so the factory ignores the renderer argument. Most pages take (instance, renderer). GenPagesFamilysAdd needs renderer ?: "" because its constructor probably takes a non-null String. A test should mount the joystick through its Class value and confirm that setup runs and the styles apply.